The record that holds a completed continuation's result, with its optional cancel handler, onCancellation callback, idempotent resume token and cancel cause, is typed against unclear helper types (y5.l_2, m5.B_2, z5.h_2, z5.n_2) rather than the standard Kotlin runtime types. The cancel handler base and the continuation now work with the standard Kotlin function type, so this record no longer fits with them, and plain Java or Kotlin callers cannot hand it an ordinary lambda. It should accept and store standard Kotlin callbacks and behave exactly as before.

Right now z_2 keeps five fields: the result in a, a k_2 cancel handler in b, the onCancellation callback in c typed as y5.l_2<Throwable, m5.B_2>, the resume token in d and the cause in e. There is a full constructor, a masked constructor that nulls arguments according to bits 2, 4, 8 and 16 and takes a trailing marker of type z5.h_2 that is never read, a static copy helper b that takes each field from the old instance when its bit is set, the instance copy a, a method that passes the cause to a continuation's handler and callback, and equals and hashCode over all five fields. Equality goes through z5.n_2.c.

What those helper names mean is unclear, and they no longer match the code around them. k_2 is now an abstract class implementing Function1<Throwable, Unit>, C_2 does the same for completion nodes, and n_2.q takes a Function1<? super Throwable, Unit>. The invoke method in z_2 passes this.c straight to continuation.q, so with c still typed as y5.l_2 that call no longer matches the parameter. The new JobsTest also builds callbacks as kotlin.jvm.functions.Function1. So the callback type here has to be Function1<Throwable, Unit>, with kotlin.Unit as the return type.

I am changing the types and leaving the logic as it is. The callback field, the full constructor's parameter, the local variables in the hashCode and invoke code, and the parameter of a all become Function1 with Unit, while the masked constructor and b, with its local variables, use a raw Function1. The masked constructor's marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the standard type for a synthetic defaults constructor. Since it is never read, only its type matters, and callers that pass null still work. For equals I use Intrinsics.areEqual. It is the runtime's null-safe equality and matches what the comment says equals does. I could write a private null-safe helper or call java.util.Objects.equals, but the file already depends on the Kotlin runtime for Function1, so Intrinsics adds no new dependency and stays consistent with the rest of the package.

The unchecked cast in the full constructor stays. It narrows Function1<? super Throwable, Unit> to Function1<Throwable, Unit>, which is harmless because the callback is only ever called with a Throwable. The raw Function1 in the masked constructor and in b keeps the same looseness the raw y5.l_2 had. The mask handling, bit for bit, does not change: bit 1 is still ignored in the constructor, and mask 30 in b still replaces only the result. hashCode keeps treating a null field as 0, and equals keeps comparing all five fields, so the two still agree.

Anything else in the package that builds a z_2, calls b or a, or reads c probably still passes or expects the old y5.l_2 type and needs a look. I expect these are the places that record a result together with an onCancellation lambda. Any caller that passes a marker object other than null would also need to pass a DefaultConstructorMarker or null.

A test should check several things. Two records built from equal parts, including null parts, are equal and have the same hash. Records that differ only in the callback are not equal. The masked constructor nulls exactly the fields named by bits 2, 4, 8 and 16 and keeps the result when bit 1 is set. b with mask 30 keeps the handler, callback, token and cause and replaces only the result. Invoking through a continuation calls both a k_2 handler and a plain Function1 lambda with the given cause, and skips each one when it is null.